Several merchant screens (settlement pick, settlement settings, flow list, auto-pick amount, device activation, merchant unbind) can now be reached from the app's own navigation as well as from the mini-program. Today they always close the whole activity, and a forced logout always navigates within the current graph. When opened from the app, these screens should behave like ordinary pages: back returns to the previous page. A logout should still reach the login page when the screen was opened from the mini-program.

Today every one of these fragments handles back by calling requireActivity().finish(). That fits when the mini-program launches them in their own container activity on uni_graph. On main_graph, though, it would kill the app's main window. checkOutToLogin has a related problem. It clears user info, tells DCUniMPSDK, and then navigates to R.id.action_login_graph. My understanding is that uni_graph has no login flow, so that action would probably fail there. I'll check the graph XML to confirm. I need a single way to tell the two hosts apart. The graph id from findNavController() is the most direct signal. It is better than checking the activity class or passing an argument, because the same fragment can sit in either graph. So I'll add a Fragment extension that compares the graph id with R.id.uni_graph.

In checkOutToLogin, when toLogin is true and the fragment is on uni_graph, I'll start ContainerActivity with a "toLogin" extra and finish the current activity. I still need to make sure ContainerActivity actually reads that extra. The fragments then choose between finish() and popBackStack(). The unbind flow also refreshes the merchant list and pops back to mainMrchFragment, and the settings dialog reports uniBackSuccess only when the screen is on uni_graph. Tests should check back behaviour in both graphs and the logout redirect from uni_graph.